The public account's "history messages" screen stays empty. The entry on the account's info card opens the history list, but no past messages ever appear. The request posts to the wrong server endpoint. The screen never asks for data when it opens. Nothing reads the reply into the list. Users should be able to open an account's history and see the messages the server keeps for it, just as they can follow it and switch its messages off. A test should cover this path alongside the existing follow and receive-switch tests.

Today OfficeAccountHistoryMsgListActivity calls mListView.setRefreshing() in its setup, and a comment assumes this routes the first load through the refresh listener. It does not. setRefreshing only shows the indicator and never calls the listener, so the screen never asks the server on open. Two more things are wrong. SetPublicAccountHistoryMsg posts userId and publicNumberId to getOrderPublicAccountUrl, which is the follow endpoint, not the history one. The "SetPublicAccountHistoryMsg" case in the response handler is empty, so a valid reply would be dropped anyway.

I'll fix all three in the smallest way. The request will use ConfigUtil's getPublicAccountHostoryUrl; that is the existing name and it is spelled that way. The activity will call getData() right after setRefreshing(), and the comment will be corrected to say why. Faking a listener call through the pull-to-refresh library would be more fragile than an explicit call. To parse the reply I'll add a small bean, PublicAccountHistoryMsgResponse, which extends BaseResponse and holds a List of MessagePublicAccountHistoryMsg in data. That follows the pattern of the other response beans and lets me deserialize it with Gson.

On success, when code equals "1000" and data is non-null, I'll clear mWCMsgDatas, add the new items and notify the adapter. I replace rather than append because this first load, and probably a pull-down refresh, should show the server's current set. When the code isn't 1000 the list keeps what it had. onRefreshComplete still runs, so the spinner doesn't hang. The parsing sits in a try/catch so bad JSON cannot crash the screen. Paging with Mode.BOTH still needs a look later, since a pull-up load would also replace the list.

In the test I'll open OfficeAccountChatInfoActivity for "pn1" and wait until the receive ring has a background, which means the account has loaded. Then I'll click public_account_history_layout and check that the started intent targets OfficeAccountHistoryMsgListActivity. Next I'll build that activity from the intent and take the refreshable ListView from the PullToRefreshListView. The adapter count, minus header and footer views, should eventually reach exactly 2, the two messages the test server keeps for pn1. Subtracting header and footer matters because the pull-to-refresh list wraps the adapter with its own loading views. I'll also add the history sentence to the class doc.